The plan details screen's binding class has typed setters like setPlanDoneDay and setDuration, but it cannot be driven through the generic data binding path. A variable set by BR id is silently ignored. The binding should accept all six of its layout variables by id, as the other screens' bindings should.

Right now ActivityPlanDetailsBindingImpl only has its individual setters plus the field-change handling that ends in returning false. Nothing overrides the generic entry point that takes a variable id and an Object. Anything that binds by id, such as generic adapters, include propagation or ViewDataBinding.setVariable callers, gets no effect here. The fix is to override setVariable so it compares the id against BR.planDoneDay, todayBurnedCalories, notificationsAreNotEnabled, difficulty, duration and playlistName. It casts the Object and delegates to the existing setter, then returns false for unknown ids. That needs the BR import. I am going through the existing setters instead of writing the fields directly, so dirty flags and rebinds stay in one place.

The casts to int and boolean unbox, so passing null for those ids would throw. That is probably acceptable, since the setters take primitives. The same override is needed across the other binding classes, and some of them also lack a setter they must delegate to. A test should check that each id routes to the right setter, and that an unknown id returns false.